On the Volumes screen, the cone shape (the third entry in the shape spinner) gives a volume that is four times too large. The first field is entered as a diameter, but the formula uses it as a radius. The cone volume should be computed from the diameter the user enters, so the quantities people rely on come out right.

Right now the switch on spShape's selected position squares dDim1 directly in case 2, computing π·dDim1²·dDim2/3. The field holds a diameter, so squaring it without halving gives four times the real volume. Case 4 already handles this for its diameter field by halving dDim2 into a temporary radius, with a comment saying so. I follow the same idea but do the halving inline as dDim1 / 2 inside Math.pow, because declaring another local in the switch would only add noise. I add a matching comment so the next reader knows the first field is a diameter.

Cases 1 and 3 also square their dimensions as given. Whether those fields are meant as radii or diameters still needs a look against the labels, but I leave them alone here. A test should enter a known diameter and height for the cone and check that the displayed volume equals π·(d/2)²·h/3. The shared Screens helpers now let a Robolectric test enter values through the Calculator, which makes this test easy to write.